The supply-break alarm handler decides whether a task is still in progress by loading every DOING task and checking whether the list contains the task's id. This runs each time a vehicle leaves a site and each time an in-site vehicle dispatch is cancelled, so its cost grows with the number of active tasks. The check should look up only the one task's state, and the alarm behaviour should stay the same.

Two places do the same thing today. One is the branch that runs when a vehicle's location status is not 2; the other is the loop over inSiteTaskIds after dispatches are cancelled. Both call taskDao.getAllTask(TaskStatusEnum.DOING.getNum()), wrap the result in CollectionUtils.emptyIfNull, and call contains(taskId). In the cancellation loop that full query runs again for every task id that is not in taskDispatchingInfoList, so a batch of cancellations repeats the same heavy query many times. The contains call also only works if getAllTask returns task ids rather than task objects, and I probably need to confirm what it returns.

I'll write a small private helper, isDoing, that fetches the single task with taskDao.getTaskById and tests whether its state equals TaskStatusEnum.DOING.getNum(). Both call sites will use it. Because getTaskById returns an Optional, a missing task counts as "not doing", the same as an absent id before. Comparing as DOING.getNum().equals(state) means a null state also gives false. Tests should check that a DOING task triggers addSupplyBreakOnSiteRemindTask, and that a finished or nonexistent task does not. Location status 2 must still cancel the reminder.